The view binding classes look up their layouts and view IDs through com.valmerix.LayoutRes and com.valmerix.IdRes, not the generated com.valmerix.R class that standard Android code uses. OtherUserGiftActivationDgBinding and its sibling bindings should refer to layouts and IDs through R.layout and R.id. That puts them in line with the usual convention, makes them easier to read, and ties them to the resource class the build generates. Inflation behaviour and missing-view checks must stay exactly the same.

OtherUserGiftActivationDgBinding.inflate inflates other_user_gift_activation_dg through LayoutRes with no parent. It then walks a labelled missingId block. For each view it assigns id from IdRes, looks the view up with b.r(id, rootView), and breaks out when the lookup returns null. That applies to cancelDgTv, confirmCpCode, etCouponCode, imageView12, readySetStdyDesc and readySetStudyTv. The two MaterialTextView lookups are not stored, but a missing one still aborts. The resource constants come from two separate holder classes, while Android code normally reads them as nested members of R. I keep the rest of the code as it is. The helper b.r keeps its unclear name. The labelled break, the casts and the check order stay the same. The only thing that moves is where the integer constants come from.

The plan is to replace the two imports with com.valmerix.R and rewrite each reference as R.layout.x or R.id.x. A runtime lookup or a different helper would alter behaviour, and the goal here is only the source of the constants. I'm assuming R.layout.other_user_gift_activation_dg and each R.id entry exist under the same names and resolve to the values LayoutRes and IdRes used. That still needs a check against the generated R. After the change, a renamed ID would fail at compile time. One detail matters: id has to be assigned before every lookup. The error path after the block probably reports the missing view by this id, as the thank-you binding does with getResourceName(id).

The same edit applies to FeedbackDialogBinding2 (both inflate variants), BottomSheetSevenDayChallengeBinding, PlaystoreThankyouFeedbackBinding, PaymentOptionDialogBinding and any remaining bindings. After that I need to see whether LayoutRes and IdRes have other users before deciding what to do with them. A test should inflate each binding from its real layout and assert that every stored field is non-null. It should also remove one required view, including an unstored one such as readySetStdyDesc, and assert that the exception names that view's ID.